The class ContractResult2 holds the entries of a contract result's tractlisthz list. Its name reads like a second version of ContractResult, not like an item of that list. Rename it so the name says what it holds. Every adapter, listener, model and activity that uses it should compile and behave as before.

ContractResult2 is a serializable bean with a name, a flag ("1" done, "2" in progress, "3" not reached) and a notelist of ContractResultItem. ContractResult keeps an ArrayList of these in tractlisthz. The trailing "2" hides that this is one node of that list, which is where the confusion comes from. I'll name it after the field it fills, TractItemHz.

This is a pure rename, with no change in behaviour. In this adapter, ContractResultItemAdapter, only the import, the type of the `flow` field and the constructor parameter change. Everywhere else needs the same edit: ContractResultDetailAdapter's generic type and fillItem, ExpandCheckListener, the getter and setter on ContractResult, and ContractResultHzDetailActivity. Since the class is Serializable, I should probably check whether a serialized ContractResult2 is ever persisted or passed between processes, because the new class name would break reading it back. The JSON field names stay the same, so parsing from the API should be fine. A test should deserialize a contract result with tractlisthz entries and check that the list binds and the node types are set as before.